The V8 debugger value code is full of redundant casts such as `((V8ValueManager)valueManager).rejectIfObsolete(...)`. The value manager field is already typed through generics, because the classes extend bases parameterized with V8ValueManager, so the casts add noise and hide intent. They should be cleaned up wherever the declared type already fits, with no change in behaviour, so the obsolete-value checks read clearly.

In ObjectReference, each obsolete check casts `valueManager` to V8ValueManager before calling `rejectIfObsolete`. This happens before the GetProperties request, inside its response consumer, before GetObjects, and inside that consumer too. Its superclass V8Object extends `ObjectValueBase<V8ValueManager>`, so the inherited field probably already has that generic type and the cast does nothing. I can drop it at the `rejectIfObsolete` call sites. The rejection timing stays the same: once before sending and again when the response arrives.

I'm leaving `((V8ValueManager)valueManager).getVm()` as it is for now. It's harmless, and I'd rather keep this pass to the obsolete checks here. V8Scope and V8Object need the same cleanup. V8Scope also has a few other redundant casts (`ValueHandle`, `V8SuspendContext`) and an import that becomes unused. In a console message task, a `WipValueManager` cast is probably unneeded as well, but that depends on the declared return type of `getValueManager`, which I should confirm compiles. No tests are needed beyond a successful compile and the existing debugger tests passing. The change is purely about static types.